The invoice meta template is read through the old setting-keys holder in two places: the restore button's action and reset(). The keys now live in com.branolio.config.AppSettings, and other panels are moving to it. This panel should read the same invoiceMetaTemplate key from there so it keeps compiling and behaving as before.

Right now both the restore button's actionPerformed and reset() load the meta template by calling getURLAsString on the string setting com.branolio.config.SettingKeys.invoiceMetaTemplate, read through com.branolio.common.settings.AppSettings.getInstance(). Both spots use fully qualified names, so the panel has no import of SettingKeys to clean up. The key constants are moving to com.branolio.config.AppSettings, and TripDialogBase, PaymentsPanel and ServerSettingsDialog are being switched the same way. I'll point both calls at com.branolio.config.AppSettings.invoiceMetaTemplate. I keep the full qualification because the settings instance class here is also named AppSettings, and an import would clash.

Behaviour stays the same. Both paths still read the URL from the setting, and an unreadable URL still leaves the area empty. reset() still marks the panel unchanged. Probably the key's value is the same under its new owner, but that needs a look. Whether other uses of SettingKeys remain elsewhere also needs a look before the old holder can go. A test should check that reset() and the restore action fill the area from the configured URL.